The view IDs in the quote editor's layouts are numbered placeholders such as hslPicker10, seekBar2, seekBar4, autoResizeTextView2, view1 and imageView10. Their names do not say what each view controls, so the listeners that wire up the quote shadow are hard to read and easy to get wrong. These IDs should get descriptive names, and quote-shadow behaviour should stay exactly as it is.

TextColorPickListener ignores the colorInfo it is passed. It reads the picked HSL colour from hslPicker10 and converts it to an RGB int with ColorUtils.HSLToColor. It then stores it as a "#rrggbb" string in activity.quoteColor, before the try. Inside the try it applies a shadow to autoResizeTextView2, using seekBar2 for the radius and seekBar4 and seekBar6 for the x and y offsets. Those names only make sense once you have looked them up in the layout. The generated binding fields come from the layout IDs, so I am renaming the IDs in the XML. Java references to the old names will stop compiling, and every use has to move with them. hslPicker10 becomes cpShadowColorQuote, autoResizeTextView2 becomes txtQuote, and the three bars become sbShadowBlurQuote, sbShadowHorizontalQuote and sbShadowVerticalQuote.

The same triple of bars appears in SecondaryTextShadowListener, SecondaryTextShadowListener2 and CreateQuoteShadowListener. It also has to change there, along with the comments that name the bars. CreateQuoteActivity and the ColorPickerBinding fields get the same treatment, and other call sites probably need a search too. This is a pure rename, so logic stays as it is, including the empty catch and the colorInfo that is ignored. A check should confirm that the project builds and that moving the shadow colour picker still sets quoteColor and the quote's shadow as before.